The settings screen and the link-opening screen still go through home-grown wrappers instead of the Compose types underneath. Lazy-list item content takes a custom item-scope wrapper, so every caller has to build a fresh wrapper around the LazyItemScope it already holds. Text styles are read from ad-hoc fields like `body` and `title` instead of the Material typography accessors. I want these screens to use the real Compose scope types and the standard medium body and title styles directly, so that the custom wrapper types can go away and the UI code follows plain Compose conventions.

Right now the two lazy-list item lambdas in SettingsScreenKt, SettingsScreen$lambda$9$0$0 for the identity card and SettingsScreen$lambda$9$0$1 for the reset card, take an `ItemScope` as their `$this$item` parameter. The public bridges that the lambda classes call, runIdentityCard and runResetCard, have to live with that. runIdentityCard already asks for an `ItemScope`, so its caller StateFlagPairLambda wraps the scope with `new ItemScope((LazyItemScope) scope)`. runResetCard takes a `LazyItemScope` and wraps it inside before handing it on. The wrapper adds nothing. A comment in the identity-card body says the item-scope bits are never looked at because the scope is unused. Every item therefore pays for an allocation and an extra type, and none of it is needed.

The text styling has the same kind of problem. The section header and the title/content pair read `typography.body` and `typography.title` off ThemeValues. These are custom fields, not the usual Material accessors. In OpenLinkActivityKt the link card reads `typography.bodyStyle` as a `TypeStyle` and passes it to a separate `textWithTypeStyle` entry point. So the typography goes through a parallel set of names and types when it could just be a `TextStyle`.

My plan is to change the lambda signatures to take `LazyItemScope` directly. runIdentityCard then takes `LazyItemScope`, and runResetCard passes `$this$item` straight through. On the lambda-class side, StateFlagPairLambda, OpenLinkLambda and AppRowLambda cast `scope` to `LazyItemScope`, or to `FlowRowScope` for the flow-row case, and drop the wrappers. For typography I switch the three call sites here to `getBodyMedium()` and `getTitleMedium()`. The link card in the other file moves to a `TextStyle` from `getBodyMedium()` and the ordinary `MaterialText.text`. I could keep the wrappers and only fix the allocation in runResetCard, but that leaves two scope types in the codebase for one concept and keeps the wrapper classes alive. Removing them fully is cleaner, and it lets `unnamed.ItemScope`, `FlowScope` and `TypeStyle` drop out of the imports.

The imports need tidying as part of this. The stray `androidx.compose.ui.layout.MeasurePolicy` import goes from this file. OpenLinkActivityKt imports it several times, so I remove the duplicates there. The `ItemScope` import goes as well, and `LazyItemScope` is already imported here. Since the scope is never read in these bodies, the `$changed` skip checks stay the same. They still test `($changed & 0x11) != 16` and the force bit, so changing the parameter type does not affect recomposition.

One thing I still need to check is whether `getBodyMedium()` and `getTitleMedium()` match what `body` and `title` used to resolve to. If they were mapped to different sizes or weights, the headers and descriptions would change how they look. I also need to search for any other callers of runIdentityCard, callLinkCardContent, callAppRowsContent and callAppItemsContent that still build wrappers, and check whether the wrapper classes can now be deleted.

For tests, a composition test of the settings list should render the identity and reset cards without class-cast failures when the lazy list supplies its real `LazyItemScope`. It should also check that the header text picks up the body-medium style and the title text the title-medium style from the theme. A similar check on the open-link screen should cover both the lazy-row path and the flow-row path in AppRowLambda, which is picked by `tag`.